On the bill screen, switching between the paid and unpaid tabs keeps the previous tab's page number and accumulated rows. The newly selected tab then loads from the wrong page, or shows bills from the other tab mixed in. Each tab switch should start that list fresh from its first page.

Today the two tab listeners in ActivityBill set index to 1 or 2, reset listindex to 0, and swap the button backgrounds and enabled states. They leave page and commonList alone. Paging probably increments page and appends each response to commonList. So after scrolling one tab, switching to the other requests a later page and appends to rows that belong to the first tab. The cause is state that belongs to one tab outliving the switch.

The fix is to set page back to 1 and clear commonList in both listeners, next to the existing listindex reset, so all per-tab state resets in one place. I could also reset inside the load method, but that method probably also serves "load more", where clearing would be wrong. I still need to check whether the adapter bound to commonList needs a notify after the clear. A test should page forward on one tab, switch tabs, and confirm the first request asks for page 1 and the list shows only the new tab's bills.